Resetting the password while offline, or when the server refuses the new password, still shows the success confirmation. The old password stays in effect. The reset should only report success once the server has accepted the new password, and should surface failures to the caller.

Right now the reset method fires `resetPassword` inside `realmAsync { await { ... } }` and attaches an `onError` that only logs through `Logger`. The method returns immediately, without waiting for the request. So whatever calls it, probably the reset button handler, carries on as if the reset worked. It shows the success dialog even when there is no network or the server rejects the request. The validation above already reports problems by throwing, so the caller presumably expects exceptions for failures. The network step just never follows that contract.

I'll wrap the call in `Completable.fromAction`, run it on `Schedulers.network` so the request stays off the main thread, and `blockingAwait()` it. That way the method returns only after the server accepts, and it rethrows the refusal or the network error. Logging-and-swallowing can't work here because the caller never sees the error. I still need to check that the caller itself runs off the main thread and handles the exception. A test should go offline, press reset, and assert that no success dialog appears and that the old password still matches on the server.